The daily question card on the new home feed is broken. When a feed carrying daily-question data gets bound, the card crashes because the title step always throws. Hashing the card's data also throws. So users never see the day's question and cannot answer it. The card should show the question text and offer a way to answer. For a free-text question that is a text field. For a question with options it is one choice per option. There should also be a way to put the question off until later. Once the user answers or defers, the card should leave the feed.

Today, binding a `HomeFeed` to this card first casts its data to `DailyQuestionCardData`. If the data is some other type, it returns early and leaves the view alone. If the data matches, it runs a block on `cardTitle` that throws a `NullPointerException` every time. `DailyQuestionCardData.hashCode` throws the same way. Its `equals` returns true for any argument, so every instance counts as equal. Any hashed collection or diffing step that touches this data will therefore crash as well. The card can never render.

For the title, I set `cardTitle.text` to the question's `question` text. The binding now exposes `cardTitle` and `linearLayout2`, and I use `linearLayout2` as the container for the answers. Cards get rebound, so I clear that container with `removeAllViews` before adding anything.

When the question type is `TYPE_TEXTFIELD`, I add a single-line `EditText`. Its hint comes from `placeholder` and its IME action is done. Pressing done answers with the trimmed text. Blank input is ignored, but the listener still consumes the action. Each entry in `options` becomes a `TextView`. When tapped, it answers with the value mapped in `values`, or with the option label itself if there is no mapping. I treat both `options` and `values` as nullable. A final "later" row, using the `daily_question_later` string, posts `LaterAnswerDailyQuestionEvent`. Answering goes through a small helper that posts `AnswerDailyQuestionEvent` with the id, model, field and value. Null model and field become empty strings. In every path, the card then posts `HomeFeedRemoveEvent` for the feed id, so the card disappears once the user has dealt with it. I use the existing `Train` bus rather than callbacks into the adapter, since the feed already seems to listen for removal there. Whoever handles these events still needs a look.

For `hashCode`, `equals` treats all instances as equal, so the only consistent hash is a constant, and I return 0. A test should bind a text question and an options question and check the child views. It should confirm that `values` mapping and the fallback to the label both work, that blank input posts nothing, that "later" posts both events, and that `hashCode` no longer throws.